Stickers loaded through the image-view path are cached at their full decoded size, while the other loading path caches them sized for the sticker type under the same cache key. Which size a sticker shows at depends on which path filled the cache first. Both paths should cache the same sized bitmap so sticker display is consistent.

Right now tryLoadToImageView looks up globalCachePath plus the stickerType name in the AuthService cache. On a miss it decodes the file with FileUtils.decodeBitmap and stores the result unchanged. The doc comment says it shares the cache key with tryLoadToView but does no resizing. So whichever path populates the entry first decides the size every later reader gets. The view path probably sizes the bitmap for the type, and a raw entry from this path then shows up oversized there, or the reverse happens.

The fix is to size the freshly decoded drawable before it goes into the cache. I'd use StickerMsgView.applySize with the sticker type, the same helper the view path probably relies on, and pass null for the third argument. I still need to check what that argument means and that null is accepted. The sizing stays inside the existing non-null bitmap check, and the comment needs updating. A test should load a sticker through either path first and confirm the cached drawable comes out the same size.